The CV database helper leaves a cursor open every time it reads data: the profile list, contact information, career objective, education, work experience, projects, skills, achievements, hobbies, languages, references and declaration. Over time this leaks resources and Android logs warnings about cursors finalized without being closed. Deleting a user profile is also unreliable when it cleans up that user's contact information, career objective and declaration. Every read should release its cursor once results are collected, and deleting a user should remove those three related records cleanly in the same operation.

Each read method in CVDatabaseManager runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, fills a list or a single PoJO, and returns it. None of them closes the cursor. On Android an unclosed cursor keeps its cursor window and native statement alive until garbage collection, which causes "finalized without prior close" warnings and can exhaust cursor windows if screens reload data often. The fix is mechanical: close the cursor after the loop and before returning. I put the close outside the if block on purpose, so it also runs when the query matches no rows and the loop never starts. I am not wrapping these in try/finally for now. That keeps the change small, but an exception thrown while reading a column would still leak the cursor.

The user deletion path is less obvious. After deleting the row from TABLE_USERS through its local db handle, it calls deleteContactInformation, deleteCareerObjective and deleteDeclaration. Those helpers probably get their own database handle and may close it, or their WHERE clause may not match KEY_ID_USER. Either would undercut the rest of the delete sequence, whether by leaving later calls on a closed handle or by missing rows. I still need to check the helpers to be sure. Issuing the three deletes directly on the same db, filtered by KEY_ID_USER with the user id as the argument, removes that doubt. All the work then goes through one handle and the filter is stated explicitly. The helper methods can stay for their other callers.

The later calls to deleteAllEducationDetails, deleteAllWorkExperience and deleteAllProjectDescription sit outside this change. Their names suggest they are not scoped to a single user, and that is worth a separate look. I am not reasoning here about whether that behaviour is right.

A test should check that each getter returns the same data as before, including when the tables are empty, with no leaked-cursor warnings after repeated calls. For deletion, it should create two users with contact, career objective and declaration rows, delete one user, and confirm that only that user's rows are gone from TABLE_CONTACTINFORMATION, TABLE_CAREEROBJECTIVE and TABLE_DECLARATION. It should also confirm that the manager can still read and write afterwards without a closed-database error.